The failure case of our API result type takes a type parameter it never uses. There are also two parallel result types, and their failure payload sits under different property names (`e` in one, `exception` in the other). Callers have to write `Failure<*>` or `Failure<JsonObject>`. I want one result type whose failure case is not generic and exposes the error under a single name.

This callback class branches on `r is ApiResult.Success<*>` and `r is ApiResult.Failure<*>`. A failure in the sync path hands nulls, `hasMore=false` and `r.exception` to `onResult`. For `Command2` it routes `r.exception`, the command and the handler to `m.sendFallback`. The failure variant carries only an exception, so its type parameter is noise. Once I make it non-generic, probably as a subtype of the result over `Nothing`, the star projection no longer compiles here. The fix in this file is dropping `<*>`. The smart cast still gives `r.exception`, so behaviour stays the same.

Other call sites need the same edit. Those still importing the old `Response` type switch to importing `ApiResult` under the alias `Response`, which keeps their bodies mostly untouched. Uses of `.e` become `.exception`. I still need to check the unshown files for leftover `Failure<...>` patterns. Tests should confirm both failure routes still deliver the exception unchanged.